The auto recharge confirm screen is out of step with the shared options layout, the card details view and the base fragment. It still refers to the old checkbox and button names, the old card listener setter and the old way of closing the screen, so it no longer matches what the other auto recharge screens use. It should use the current names throughout. Its behaviour must not change: the button is enabled only when the card details are valid and the terms box is ticked, and tapping it logs analytics and closes the screen.

Right now the confirm fragment gates `binding.optionsView.confirmButton` from two places. `onFieldsChanged` checks that the card fields are valid and that `termsCheckBox` is checked. `onCheckedChanged` checks the same two conditions from the checkbox side. In `onViewCreated` it registers itself through `cardDetails.setCardListener`, and its click handler calls `finishScreen()`. The sibling screens are moving to new names: the options binding exposes `checkBox` and `actionButton`, the card details view takes `setListener`, and closing goes through `notifyFragmentDetached()`. So this fragment has to follow them.

I'll keep this a straight rename and leave the logic alone. The comment in `onFieldsChanged` says the two enable checks must stay in step. So I'll update both together and keep the conditions exactly as they are: valid fields and checked box in one, `isChecked` and `cardDetails.isValid()` in the other. The click listener stays on the same handler. The handler still logs the same analytics event before it closes. The `buildRequest` path doesn't touch these names, and the discount message setup doesn't either, so both stay unchanged. I'll still do a project-wide search for any leftover `termsCheckBox`, `confirmButton` on `optionsView`, or `setCardListener`. I'd rather find them that way than assume they're all gone.

A test should pin down the enable state from both directions. Tick the box while the card is invalid, then make the card valid, and the button enables only at the end. Do the same in the reverse order. Unticking the box or breaking the card should disable the button again. Tapping the button should log the analytics event and detach the fragment.